When a user confirms "clear" on the notifications list and then backs out before the server answers, a failing clear should pass quietly. It should not crash the app, pull the user away from Home, or flash a server-error toast over a screen they have already left. The notification should stay on the server, since the clear never happened. Right now nothing checks this path. A late failure on a fragment that is gone can easily break the app, so it needs to be covered.

The notifications fragment test has one scenario today. Ada is created, Grace swaps cards with her through a QR scan, Ada signs in, and the test opens the bell, clears, confirms, and checks that the list and badge empty. That setup sits inline in the single test. I want a second scenario with the same starting state, so I am pulling the user creation, the swap and the sign-in into a small helper that returns Ada's id. Both tests can then start the same way.

The new case is a clear whose reply arrives after the user has left the list. The fragment probably sends notification_clear and handles the error in a callback that touches views or context. If the fragment is already popped, that callback can hit a detached fragment and crash, or post the server-error toast over Home. The failure should be dropped along with the list. I am not checking the call site for cancellation here, only that the outcome holds.

The test uses Backend.failNext("notification_clear") so the clear fails. Inside crashesDuring it taps the clear button, confirms with yes, presses back on the activity, and settles. It then pins down four things. No throwable is collected. HomeFragment is the fragment in main_contain. The last toast is not error_server. Backend.notificationsOf(ada) still holds exactly one entry, because the failed clear removed nothing. The fragment side may still need a guard so a late callback does nothing once the view is gone, but that is outside this test.